The locale helper class is missing several things that other code asks for. There is no way to ask which font a locale's user interface should be drawn in. There is no way to get the basic locale info for a group's own format and UI locales without passing the two locale ids by hand. There is no way to get a text converter for a code page or for a group's locale. Extended locale info is created but never filled in, so its character table and time separator are missing. Callers such as the unparser and the number-format parser need all of these to work.

Today getExtendedLocaleInfo looks the info up in the group's locale cache. On a miss it builds a new ExtendedLocaleInfo and caches it, but it never initializes the object. Anything that reads its locale or character table gets nothing useful. The fix is to resolve the Locale from formatLocale and call init with a CharTable. The table is built from the group's WeightTable and the locale's time separator, and this must happen before the object goes into the cache, so a half-built entry is never stored.

Java gives no direct call for the time separator. I will take the SHORT time pattern from DateFormat, cast it to SimpleDateFormat, and use the character just before the first 'm' when it is not a letter. If there is no such character, I fall back to ':'. The cast assumes the JDK returns a SimpleDateFormat for every locale, which I believe holds. Patterns that quote a literal before the minutes may still confuse this, and ':' is the reasonable default for those.

The other additions are thin wrappers. getBasicLocaleInfo(group) forwards the group's getFormatLocale and getUILocale to the existing overload. The two getTextConverter overloads delegate to IS.forCodePage; the group one uses getCodePage. For getUIFont I return Font.DIALOG and ignore the locale for now. The dialog logical font already maps each script to a system font, so there is no per-locale table to keep up. Tests should check that the time separator is ':' for US English and that the extended info comes back initialized. They should also check that a second call returns the same cached object.